When the start harness launches the app under Robolectric, it prints the lifecycle state and the texts on screen, but nothing the app itself logged. When a feature fails or falls back quietly during startup, its warnings and errors stay invisible, so it's hard to see why the screen looks as it does. The start output should include the app's warnings and errors.

Right now StartApp's report, after launching, prints the activity class and its lifecycle state, then walks the decor view for texts and writes a PNG. Anything the app sent to android.util.Log during startup is lost. With assemblies that don't build yet and pending bindings resolved at start, startup can complete and still have missing pieces, and those problems probably show up only as log warnings. Robolectric already records every log call, so I can read ShadowLog.getLogs() instead of adding logging hooks to the app.

I keep only entries whose type is at or above Log.WARN, because debug and info lines would bury the useful ones. Each entry prints its tag and the first line of its message, since stack traces or multi-line messages would flood the output. If there is a throwable, it goes in parentheses through its toString. This block comes right after the lifecycle line and before the screen texts.